When the node is serialized to XML, its Name and WorkStyle attribute values are written out raw. A value containing characters such as quotes, ampersands or angle brackets produces malformed XML that cannot be read back. Both attributes should be escaped so output stays well-formed.

Right now the serializer concatenates mName and mWorkStyle straight into attribute values between double quotes. A name like `A "B" & C` closes the attribute early or leaves a bare ampersand, so the XML it emits is broken. The existing comment even says Name is written without escaping. The class already uses toXMLString, probably for other values, so I'll wrap both attribute values with it rather than reject such names upstream or write a separate escaper. Users should be able to name things freely, and the output should round-trip.

WorkStyle is emitted only when mToImpJDF is false. The comment says that test is always true here because of an earlier return for the JDF case. I'll leave that condition alone and update the comment to say both values are escaped. A test should serialize a node whose Name and WorkStyle contain a quote, an ampersand and a less-than sign. It should check that the result parses and that the values come back unchanged when read. It should also check that plain values come out exactly as before.